The plan detail screen needs to be brought in line with the reworked base activity and its buttons fixed. The activity still overrides the old lifecycle hooks and the old status-bar hook, so it no longer fits the base class. Several actions are also wrong. "Look plans" changes the plan's status instead of letting the user browse plan dates on a calendar. "Delete all" sends an empty id and "delete current" sends the date, so the server cannot tell which plan is meant. "Edit plan" should open the add/edit plan dialog on the screen's own fragment manager. Users need each button to do what its label says.

Right now PlanDetailActivity overrides initPresenter() only to return createPresenter(). It does its status-bar colouring and findViewById work in initView(Bundle), reads the task id and date from the Intent in initData(), and returns true from useCustomStatusBar(). The reworked base lifecycle, which CommonWebViewActivity already follows, uses initData(Bundle) for setup and view lookup, initView() for the next stage, initListener() after that, and isFullScreen() for the full-screen flag. The base probably builds the presenter from createPresenter() itself, so the initPresenter override goes away. I'll move the existing bodies into the matching new hooks rather than reshuffle their content: the status bar and findViewById calls go into initData(Bundle), and the Intent reading goes into initView(). That keeps views found before the extras are read and used, assuming the base calls them in that order, which I should confirm.

The click handling is the real bug. tv_look_plans calls updatePlanStatus(getContext()), which toggles state instead of showing plans. It should ask the presenter to show a calendar dialog on getSupportFragmentManager(). The two delete paths call confirmDeletePlan(1, "") and confirmDeletePlan(2, date). Both should pass taskId, with the first argument still telling "all" from "current". I need to check how PlanDetailPresenter uses that argument and where it now gets the date for the single-day delete. showAddPlanDialog also moves from a Context to a FragmentManager, so the presenter signatures have to change with it.

A test should pin down three things. Each delete path reaches the presenter with the Intent's task id and the right type. "Look plans" opens the calendar dialog and leaves the plan status unchanged. The views exist before any handler runs.